Typing in the people list's quick-jump search only finds people whose last name (or full name) starts with the typed text. Attendees and speakers can't be found by their organization, even though the search is meant to cover organization too. Typing the start of a company name should jump to the first person from that organization, ignoring case. It should work the same for attendees and speakers.

Today filterWithOrgAndKey lowercases the text. Depending on peopleType, it walks either the attendees list from attendeesLiveData or the speakers list from peoplesLiveData. It returns the index of the first entry where startsWith(KEY_LASTNAME, KEY_NAME, key) holds, or -1. Despite the method's name, KEY_COMPANYNAME is never checked, so typing an organization finds nothing. I'll widen the match in both loops to accept either the existing name test or a company-name test, and update the doc comment to match. I'll reuse the existing startsWith helper, passing KEY_COMPANYNAME as the first value and null as the fallback, rather than writing a second comparison. That keeps the case handling identical to the name match.

I still need to confirm that startsWith tolerates a null fallback and a null or empty company name without throwing. The result stays "first index matching either", so an org match earlier in the list wins over a later name match. That seems acceptable for a jump-to search. Tests should cover an org-only match, matching regardless of case, a null company, speakers as well as attendees, and -1 when nothing matches or the list isn't loaded.